The category search filter, CategoryFilterObserver, is written against cryptic short names: an interface called p_2, a method a, helper classes c and e, and an adapter field a_3 with method b. Nobody can tell what it does without tracing each call. It should read with the real lifecycle Observer, Kotlin Intrinsics and string helpers, and the adapter's notify call, so it is maintainable. Filtering behaviour must stay exactly the same.

Right now the observer implements p_2 and overrides a(Object). It casts the value to the query string and runs null checks through c.d and c.e. It resets the adapter's items to allItems, collects the items whose name contains the query case-insensitively through e.a(name, query, true), assigns that new list, and calls a_3.b() to refresh. The logic is fine. The names hide its purpose: p_2 is the LiveData Observer contract, a is onChanged, c.d and c.e are the Intrinsics not-null checks, e.a is StringsKt.contains with ignoreCase, and a_3.b() is the adapter's data-set-changed notification.

I'm renaming to the readable APIs and leaving the control flow alone: reset to allItems, build a fresh list, never mutate allItems, then notify. Going through notifyDataSetChanged() on the adapter seems better than reaching into its internal observable field. The rename has to move with its callers. CategoriesFragment now registers this observer with observe(requireActivity(), …) on SelectionViewModel, and CartObserver moves to Observer/onChanged too. I still need to check that CategoryAdapter exposes notifyDataSetChanged and keeps items and allItems public. A test should confirm that a narrower query and then a shorter one restore the wider list, that matching ignores case, and that the adapter is notified once per change.